In the OkHttp-based adapter, PUT, DELETE and PATCH requests with a body are all sent as POST. A request with no body fails when the body is built. Async responses are also never closed, so connections leak. Requests should go out with their real method, a null body should be tolerated, and every response should be released.

The branch that handles methods with a body (PUT, PATCH and the others checked alongside them) builds a RequestBody from getMediaType(req) and req.body and then always calls builder.post(body). That silently rewrites every such request to POST, which servers will route wrongly. If req.body is null, RequestBody.create is handed null, which it probably rejects. I'll fall back to an empty string when the body is null, so these methods still get a non-null body. I'll pass the method through with builder.method(req.method, body). I won't add separate put()/patch()/delete() calls, since method() covers them all.

In the enqueue callback, the response is read but never closed, so connections aren't returned to the pool. I'll close it in a finally after the existing try/catch, so it is released even when handling throws. Tests should assert that the outgoing method matches req.method for PUT and PATCH, and that a null body doesn't throw.